In the picture notification task and nearby notification and utility code, local variable names are misleading. An asset InputStream is called `bitmap`, a PendingIntent is called `intent`, and similar names appear elsewhere. Readers can mistake types and purposes. The code should use names that say what each local holds, with no change in behaviour.

In RemotePictureNotification, when bigIcon is null the code opens "icon114.png" from the assets into a stream named `bitmap`, decodes it into bigIcon, and closes it. Calling a stream `bitmap` next to a real Bitmap field invites confusion. When adUrl is set, a PendingIntent is built and stored in a local named `intent`, while the Intent it wraps is `resultIntent` and the else branch uses the `pendingIntent` field. I will call these `iconStream` and `contentIntent`. The second name matches what builder.setContentIntent consumes.

This is purely a rename of locals. Exception handling, the request code 0, the flags and the close order all stay the same. The same poor naming appears in GcmIntentService (`no`, `bitmap`, `bit`) and in Utils (`test`, `localWifiManager`), so I will fix those in the same pass for consistency. No public fields change, so callers are unaffected. A test only needs to confirm that notifications still build with the same icon and content intent.